The SharedPreferences calls in QuanoViaDataManager open preferences with a bare numeric mode of 0, so a reader has to recall what that number means. Use the named private-mode constant so the intent is obvious, with no change in behaviour or stored data.

Right now getLastSaveQuanoViaTmpPath and saveLastSaveTmpPath each call getSharedPreferences with the package name and a literal 0. The literal has the same value as Context.MODE_PRIVATE, so naming it changes only readability. The file and the key lastSaveTmpPathKey stay the same, so a path saved earlier is still read back. The save path still calls apply(), which writes asynchronously and removes the key when given null. I leave that as it is.

I could pull the getSharedPreferences call into one shared helper, but two call sites don't justify that. I'll make the same replacement in the search history store, which also passes 0, so the codebase reads the same way. There is no new logic to cover with a test. A quick round-trip, saving a path and then reading it back, probably suffices to confirm the preferences file is unchanged.